The chat network layer no longer builds against the JSON and domain mappers it relies on. The parsers for creation results and chat history messages now expose their operations under different names, and the history mapper converts whole lists through a separate operation. Every chat call needs to use the current mapper operations: starting a chat, loading older and newer history, sending a message and rating a chat. Until then the chat feature cannot be compiled. Callers must still receive exactly the same results, errors and completion signals as before.

Each call in ChatMobileApi wraps executeObservable, or executeSingle for the score request, and turns the raw response into network objects with a JSON mapper. The history calls then turn the list into domain messages with chatHistoryMessageMapper. Today it calls creationResultJsonMapper::transformEntity, chatHistoryMessageJsonMapper::transformEntities and chatHistoryMessageMapper::map. Those names belong to the old mapper surface. Nearby code has already moved to parse, parseList and mapList: the repository now uses messageMapper::mapList, for example. So this is a matter of renaming call sites in this file. No behaviour change is intended.

Swapping the creation result references is simple: transformEntity becomes parse in the init, send-message and score paths. The score path still chains creationResultEntityMapper::map afterwards. The history paths need more care. The two Observable.create blocks are typed List<ChatHistoryMessageNetwork>, and the subscribe lambdas declare that type. parseList probably returns a list whose element type is less specific, so a plain method reference will not fit. That needs checking against the mapper. I could widen the emitter and subscribe types instead, but the outer map to mapList and the callers expect ChatHistoryMessageNetwork. I would rather keep the typed contract, so I switch to a lambda that casts the parsed list to List<ChatHistoryMessageNetwork>. The outer map of each history call becomes mapList.

That cast is unchecked because of erasure. If parseList ever produced other element types, nothing would fail at the cast. The failure would show up later, probably in mapList when elements are read. That code runs in the outer map, so it still reaches subscribers as an Rx error rather than escaping the try block. The rest stays as it is. A null page is still passed straight to the request factory. Errors from the inner stream are still forwarded to the emitter, and exceptions thrown while building the request still go to emitter.onError.

Other files are moving at the same time: repository return types, DAO accessors and Logger method names. I should confirm that ChatRepositoryImpl still builds against these signatures, especially now that rateChat returns Single<*>. Tests should pin down that both history requests emit the mapped domain list for a sample response. They should check that send-init and send-message emit the parsed CreationResultNetwork, and that the score Single yields the entity-mapped result. They should also check that a request failure still arrives as onError.